The stores in app.store2 (test mode, settings, review data) and their use cases lean on in-house helpers for reading and writing JSON and for building state flows, and the use cases read a `state` property that TestModeStore does not expose. I want them to rely on standard kotlinx serialization and coroutines APIs and to agree on property names. I also want the shared list holders to be typed, so the project builds and stays clear.

Right now TestModeStore loads "TEST_MODE" from `persistence.sharedPreferences` through an unqualified `resolve`. It writes the value back with `persistence.json.encode(TypeUtils.serializerFor(typeOf<TestMode>()))` and wraps the loaded value with `StateFlows.asStateFlow`. SettingsStore does the same with "APP_SETTINGS". ObserveTestModeUseCase and IsTestModeEnabledUseCase return `testModeStore.state`, but the store's field is `testModeState`. I plan to encode with kotlinx's `encodeToString(serializer(typeOf<T>()), value)`. Mutable state will be a plain `MutableStateFlow`, because `setTestMode` assigns `.value` anyway. Decoding will go through `ResolverUtil.resolve` everywhere, including AppStore's `decodeValue`, so there is one entry point for it.

The persistence type becomes `storage.SettingsStore`. It clashes by name with app.store2.SettingsStore, so I import it under the alias `Persistence`, which keeps the constructors readable. I still need to check that it provides `sharedPreferences` and `json`. AppStore uses `persistence.preferences`, which also needs a look. InjectedHolder and AppState become typed lists, `WebViewLog` and `AnalyticsEvent`, instead of `List<Any>`, and their callers have to match. A test should pin down two things. First, a stored TestMode or Settings survives a save-and-reload round trip under the same keys. Second, with no stored value the stores start from `TestMode.DEFAULT` or the default settings.